The heart-rate record DAO has methods named getAverageSystolic, getAveragePulse and getAverageDiastolic, but they actually return the average, maximum and minimum BPM. Every caller needs a comment to explain this. The methods should carry names that say what they compute, so the statistics screen and the tests read correctly.

Right now the heart DAO runs AVG(BPM), MAX(BPM) and MIN(BPM) on Table_Record_Heart, but it exposes them as getAverageSystolic, getAveragePulse and getAverageDiastolic. Those names probably come from a blood-pressure shape. TrackerHeartRateFragment needs a comment just to map them to average, max and min, and the database test reads as if it checks systolic and diastolic values.

I am renaming them to getAverageBpm, getMaxBpm and getMinBpm. The names go on the RecordDao interface, in HeartRecordDaoImpl, in the fragment and in the test. The fragment's explanatory comment can then go. The queries and their behaviour stay the same. That includes getInt truncating AVG (78.33 becomes 78) and the single NULL row on an empty table, which the test expects to come back as 0. Any other RecordDao implementations or callers still need a look so they get the same renames. The test should keep pinning the empty-table zeros, the 78/90/70 result, and that each method maps to the right aggregate.